On the style list screen, changing only the motto title seems to reload the background image once the save goes through, even though the background has not changed. The picture should stay exactly as it is.

When the server cannot be reached, the user is also not told about two failures: loading the background choices, and saving an edited motto. Each failure should show a message. The edited title should still stay on screen after a failed save, so the user's input is not lost and the user knows the save did not reach the server.

In `editedMottoTitleIsShownAndSavedKeepingTheRestOfTheStyle` the server already ends up with the new `mottoTitle` and the unchanged `mottoDesc` and `bgUrl`. Nothing checks what happens to `iv_main_bg`. I suspect the save callback rebinds the whole style, including the background. That would give Glide the same URL again and replace the drawable, so the image flickers on every text edit. The fix is to refresh only the motto fields that changed and leave the background alone unless `bgUrl` itself changed. Reloading through Glide's cache would still swap the drawable, so that is not enough. To pin this down, the test waits until the view holds a `GlideBitmapDrawable`, keeps that instance, and waits for the server to have the new title. It then calls `AppTestSupport.settle()` so that any late load has time to land, and asserts with `assertSame` that the drawable is still the same instance.

The error paths probably just drop failures today. I'll stop the server and check two things. Opening `MainBgActivity` from `view_main_bg` should show one toast when the background list cannot be fetched. Editing the title through `MainMottoEditActivity` and pressing `btn_update` should show a second toast. Counting toasts with `ShadowToast.shownToastCount()` keeps the test independent of the exact wording. I still need to look at which strings exist for these messages.

I keep the edited text on the list after a failed save ("Offline" stays in `tv_main_motto_title_value`) rather than rolling it back. Rolling back would throw away what the user typed. The toast already says the save did not reach the server. Both failures belong in one test because they share the same offline setup. The toast count has to go up exactly once per failure, so I need to check that no other code path also toasts on the same error.